The network status popup always tints its signal icon with the "unknown" colour, whatever the connection quality. Users can't tell excellent, good and bad connections apart at a glance. Each quality level should show its own colour, as the icon is meant to.

In NetworkPopuwindow, the code that updates netWorkIcon branches on the network quality. Three of those branches all call setColorFilter with ContextCompat.getColor(context, R.color.bjysc_net_unknown). So the branches differ in their conditions but produce the same tint, and the quality indicator is useless. The branches look like a copy-and-paste where the colour reference was never changed per case. The fix is to point each branch at its own resource: bjysc_net_excellent, bjysc_net_good and bjysc_net_bad, in branch order. I'm assuming those colours already exist in the resources. I still need to confirm that, and that the order of the branches really matches excellent, good, bad.

I'm keeping the per-branch setColorFilter calls rather than folding them into a lookup map. That keeps the fix small and leaves whatever else each branch does unchanged. Any branch for an unknown or unmatched state should keep using bjysc_net_unknown. A test, probably an instrumented or Robolectric one, should feed each quality level into the popup and check that the icon's colour filter uses the matching resource colour.